The product adapter's widget rows (WidgetInfo) do not get the shared live favourite and cart-quantity refresh that product rows already get, and that adapter still uses the older cart repository while the paginated adapter is on CartRepositoryImpl2. The product-row helper also no longer matches the favourite lookup, which now appears to return the favourite flag itself. Widget rows should update their favourite state and cart quantity while on screen, from the same cart repository as the rest of the list, so the home lists stay in sync with the cart and favourites.

The existing CoroutineScope.observeCartAndFavoriteChanges handles a Product. It collects checkIfProductFavorite with distinctUntilChanged and collectLatest, reads fav?.isFavorite into product.fav, and notifies the adapter on Dispatchers.Main. The favourite lookup now probably emits a nullable Boolean, so that branch needs to set product.isFav from fav ?: false. ProductAdapter works on WidgetInfo, not Product. It still holds a CartRepositoryImpl, and its notifyAdapter is private, so a shared helper cannot call it.

I'll add an extension on ProductAdapter. It takes a scope, a WidgetInfo and both repositories. It starts two separate launches in that scope: one for the favourite flow and one for cartLocalDataSource.findByProductId. Neither flow completes, so collecting them one after the other would mean the second never starts. The adapter's own method already says the same thing. Favourite maps entity == true, so null becomes false. A missing cart entry sets itemQty to an empty string. Each emission calls notifyAdapter on Main, and collectLatest drops a pending notify when a newer value arrives. The function returns at once, and collection runs until the scope is cancelled.

This needs notifyAdapter to become internal. ProductAdapter's cart data source must switch to CartRepositoryImpl2 and become public, so the itemIdOrDefault helper can reach it in place of getItemId. The holders' parameter types change to match. notifyAdapter relies on indexOf, which uses WidgetInfo equality, so an item that is not in the list probably gives an index of -1; callers still need a look. A test should check that a null favourite gives false, that a missing cart row gives an empty quantity, that notifies run on Main, and that cancelling the scope stops both collectors.